In a battle against a group of four, two back-row monsters sometimes end up standing next to each other, even though the group formation is meant to keep them apart. It depends on the random group makeup, so it shows up only now and then. For example, row 1 of /script/mons.txt draws a leader plus three monsters from 2001..2003, and only 2002 is back row. Enemy groups should always be laid out as intended, so that formations look right every time. A regression test that builds many random groups should pin this down.

In `buildEnemyGroup`, a loop runs with `i` from 0 while `i < last`. It moves back-row monsters toward the end of `battleMonsters`: when slot `i` holds a back-row monster, it swaps it with `last` and decrements `last`. The loop then moves on to `i + 1` without checking what was swapped into slot `i`. If that monster is also back row, it stays in the front part of the list. `last` then no longer marks the boundary between the front-row and back-row monsters. The code after the loop uses `last` together with `blankPos` to arrange the group, and probably relies on that boundary, so the two back-row monsters can end up adjacent. I still need to confirm how that later placement reads `last`.

The smallest fix is to re-examine slot `i` after a swap by stepping `i` back once. The loop still ends, because every swap shrinks `last`. When the monster at `last` is itself back row and `i` is still below the new `last`, the swap moves it into slot `i`, where it is seen again and sent on to the new `last`. I could instead scan backward from `last` for a front-row monster before swapping. That adds a second loop for the same result, so I prefer the one-step re-check. I'll extend the comment to say that the swapped-in monster is checked again.

For the test, I'll reach the map, call the private `buildEnemyGroup` through reflection with "1", true and 4, and repeat 300 times because the makeup is random. After each call I'll read `battleMonsters` as a string of B/F rows. Whenever there are at least two of each, "BB" must not appear. The class runs its tests in name order, so I'll name it with a `d_` prefix to run after the won battle. The class comment no longer fixes the count at three tests.